Request parameter maps that get signed and sent to the API are declared inconsistently across the app. Some are Map<String, Object> and some are raw Map. Every value put in them is a string. They should all be typed as string-to-string maps, so that no non-string value can slip into a signed request unnoticed and the call sites read the same way everywhere.

In LoginActivity, getCheckCodeFromServer, loginPsw and loginCheckCode each build a HashMap declared as Map<String, Object>. They put mobile, plus pwd or yz_code in the two login methods, into it and pass it to Signer.joinParams before adding sign. All of those values are Strings, so the Object value type buys nothing. It also lets a caller drop in a number or null-bearing object whose string form in the signature may not match what goes over the wire. I'm tightening these to Map<String, String>. The same goes for the matching maps elsewhere, like UserInfoActivity, QiniuManager, MineShipperFragment and the order detail activities, some of which are raw Map.

This only compiles if Signer.joinParams and the ApiService methods that receive these maps accept Map<String, String>, or a compatible wildcard. I'll probably need to adjust those signatures together and check every other caller. The ordering rule stays as it is: sign is computed before it is put into the map. A test should pin down that joinParams on a given string map yields the same signature as before.